The form fragment base class no longer builds against the rest of the project. The text-field item type, its nested per-field config class and the generic form element base it relies on have been renamed elsewhere, and dialogs and stream handlers built on this fragment are moving to the new names. This class must use those same types: its button, hide-keyboard and empty configs, the element insertion override, and the pass that gives each visible text field its keyboard action. The keyboard behaviour of existing forms must not change.

Right now this abstract fragment keeps three per-field configs typed as the nested config class of EditTextFormItem. The button config validates the form from the keyboard action. The hide-keyboard config only uses HideKeyboardAction. The empty config carries no action. insertElement is generic over FormField2 and calls refreshButtons only when the inserted element is a FormField. refreshButtons first resets every EditTextFormItem in elements to the hide-keyboard config, including hidden ones. It then gives the first enabled field the button config when that field is a text item. Finally it walks the enabled fields backwards, tracking in nextIsText whether the next visible field is text, and assigns the empty, hide-keyboard or button config on that basis.

The need is a naming change, not a behaviour change. The text-field item and its config now live under FormScreenState, and the element base that FormField2 used to name is now RibSource. ValidatedDialog already builds its validate config as FormScreenState.FormItemConfig and passes it to setButtonConfig. CreditCardFormItem already extends RibSource and uses FormScreenState.InputType. So this class must accept and store FormScreenState.FormItemConfig. Otherwise the setter's parameter type would not match what the subclass passes, and the insertElement override would not match the parent's generic bound.

I'll update every type reference mechanically and leave the rest as it is. The fields, getButtonConfig, setButtonConfig and getHideKeyboardConfig move to FormScreenState.FormItemConfig. The config constructor calls keep their current argument lists: (null, lambda, 0, 4) for the button config, (null, HideKeyboardAction.INSTANCE, 5) for hide-keyboard, and (null, null, 5, 2) for empty. The insertElement override takes RibSource as its generic bound and local type. The instanceof checks and casts in refreshButtons switch to FormScreenState. I could also rework the double call to getEnabledFields or collapse the reset and first-field passes, but that would mix a behaviour review into a rename. The ordering of those passes decides which config each field ends up with.

Some edge cases depend on the ordering staying exact. When the form has no enabled fields, first is null, and the backward loop over an empty list does nothing. When the last visible field is text, nextIsText is still null and that field gets the button config. A text field followed by another text field gets the empty config. A text field followed by a non-text field gets the hide-keyboard config. The element-type check in insertElement stays on FormField, not on the renamed base, so non-field elements still skip the refresh. The setter still calls refreshButtons, so a new config reaches existing fields straight away.

Other code has to move in step. ValidatedDialog's button types and its dismiss helper, and DetailStreamHandler's cell and button types, are already on the new names. Other subclasses of this fragment, or callers of getButtonConfig and getHideKeyboardConfig, probably still refer to EditTextFormItem.FormItemConfig and need a look. So does anything that overrides or calls insertElement with the old FormField2 bound.

A test should pin down the keyboard-action assignment after a rename like this. Take a form with text, text, non-text, text in that order. The first two should get the empty config and the hide-keyboard config, and the final text field should get the button config. A hidden text field should be reset to the hide-keyboard config. After setButtonConfig is called with a labelled config, as ValidatedDialog does, the last visible text field should hold that new config without any further insert.